Composable lambdas and click actions across the app return the "no value" result through two different unclear references, `i4.Unit.INSTANCE` and `i4.l_2.a`. Every one should return the standard `kotlin.Unit.INSTANCE`, so callers see one recognizable completion value and the code is easier to read.

In ToggleContent, both switch branches end by returning `i4.Unit.INSTANCE`, whether or not `content.h(padding, value, composer, flags)` runs. Elsewhere, actions such as ItemClickAction, LaunchAction and MedicineSaveAction return `i4.l_2.a` instead. These are probably the same Unit object under two names. The mix makes readers wonder whether some return carries information, when it never does. ScanResultContent even has a comment spelling out that both of its branches return `i4.l_2.a`.

I import `kotlin.Unit` and return `Unit.INSTANCE` on each path. I do not write the fully qualified name inline, because an import keeps the return lines short and matches how `Intrinsics` is already imported in several of these classes. The rest of the ToggleContent body stays the same. The same swap goes into every other lambda and action class, and the ScanResultContent comment needs updating to name `Unit.INSTANCE`. A test should check that each `a()` or `d()`/`h()` call returns the same object as `kotlin.Unit.INSTANCE`, on both the skipped-composition path and the executed path.